In the translate screen code, the trimmed text from the input box is held in a variable named `extraText`. The same name is also used for the translation result sent back from the coroutine. The name says nothing about what the value is, and it makes the click handler hard to read. The value should be named for what it holds: the user's input. Behaviour must stay exactly the same.

In TranslateActionHandler's click branch, I read `etInput.text`, trim it, and store it as `extraText`. If its length is greater than 0, the handler shows the translate interstitial with `ClickListener(activity, 2)`. Otherwise it shows the "Please Enter Text" toast. The name `extraText` says nothing about the value. The same name also holds the translation result in TranslateTextCoroutine, so a reader could mistake input for output. I rename the local to `input`. This is a pure rename: the trim, the `length > 0` check, the ad slot and the toast stay as they are.

The same local name occurs in TranslateSetupRunnable.translateInput, where the trimmed text goes to `translateText`. I rename it there too. In TranslateTextCoroutine the variable holds the result sent on the channel, so there it becomes `translation`. No test needs to change. An existing check that blank or whitespace-only input shows the toast and non-blank input shows the ad should still pass.